ActionableTileView's overrides of the ComponentDrivenView members no longer line up with the renamed interface. The shape setter and the configuration getter use the old names. The class should implement the current member names so it compiles and keeps forwarding shape and configuration state to its component delegate.

Right now ActionableTileView overrides setShapeAppearance and getConfiguration, and both just forward to componentDelegate. The interface has moved to new member names. Sibling views are being updated the same way: bindViewModel becomes onBindModel, setViewModel becomes applyViewModel, configure becomes setConfiguration, and events calls go through getEventStream. With the old names, the @Override annotations no longer match anything. I rename the shape override to onShapeChanged and keep its body calling componentDelegate.setShapeAppearance. I rename the configuration getter to getTrackingState, and it now calls componentDelegate.getTrackingState().

The return type stays ComponentDrivenView.Configuration2. That means the delegate probably exposes getTrackingState as well, which I still need to check. Adding a bridging default in the interface instead would leave two parallel names, so I avoid it. Any other callers of the old names in this class or in callers need a look. A test should check that shape changes and the tracking state still pass through to the delegate.